The fingerprint test only works cleanly with the default slave list of types 18 and 19. If the slave list holds more entries, any step after the fourth does not move on to the next slave type. Also, when a slave type other than 18 or 19 passes, the pass is only logged and the slave step never completes, so the test can stall. I want later steps to continue through the slave list the way the fourth step does, and a pass of any other slave type to count as a passed slave step.

In `startDetect` the step index is `mDetectSize - mRemainderCount`. With the default list the steps run from 0 to 3. The `FINGERPRINT_TYPE_MAIN_UD` case handles step 3: it fails at once if `mIsAutoSlaveFingerPrintSuccess` is false, and otherwise calls `judgeNextActionByTestType()`. Any higher index falls to the `default` branch, which calls `startElseDetect()`, the same call the slave-start step makes. A longer slave list therefore restarts slave detection instead of advancing to the next type. In the slave pass handler, only 18 and 19 change state. Every other type hits a branch that only logs, so nothing ends that step.

I plan to let `default` share the `FINGERPRINT_TYPE_MAIN_UD` body rather than add a case per index. Separate cases would have to grow with the list length, while each step after the slave start does the same thing: check the earlier slave result, then pick the next type. This also carries an earlier slave failure forward, so a failure at step 2 fails every later step, not only step 3. For the handler, I will call `setTestResult(0)` in the catch-all branch. I still need to confirm that 0 means pass in `setTestResult` and that calling it there does not clash with the state that 18 sets through `setState(2)`.

One consequence follows from the message path. A missing or non-Integer payload becomes test type -1, and that now passes the slave step rather than only logging. I need to update the comments in the handler and in `startDetect` so they describe this new behaviour. Tests should cover several cases. With a three-entry slave list, step 4 should reach `judgeNextActionByTestType()` and not `startElseDetect()`. A slave failure at step 2 should also fail step 4. A slave pass of an unlisted type, and of -1, should call `setTestResult(0)`. Types 18 and 19 should behave as they do now.